The info-flow utility class still uses the old names on channel items and the audio database. Channel items now carry a `hidden` flag instead of `visible`, nested channels live in `subChannels` rather than `children`, items serialise through `serializeTo()`, and the database updates rows through `update`. Until the utilities follow these names, the module does not build. Filtering of shown channels, change detection between channel lists, and saving audio playback progress must keep working exactly as before.

This class reaches into `ChannelItem` in three places. The visible-items filter keeps an item when `item.visible` is true. The list-difference check returns true when two items at the same index differ in name, visibility or id. The audio-progress path walks a channel's `children` looking for a matching id, then writes either the whole item JSON via `toJson()` or just the progress column, both through `updateById`. Related code already uses the new names, such as `subChannels` in the tab strip and `getEffectiveId()` in the content adapter. So these old references are now stale.

The one place that needs care is the flag. `hidden` is probably the inverse of `visible`, so the filter becomes "keep when `!item.hidden`" to keep the same items. In the change check, comparing `hidden` to `hidden` is equivalent to comparing `visible` to `visible`, because inequality survives negation on both sides. I will not add a negation there. I also will not add a `visible` accessor back onto the item, because that would keep two names for one state. The rest are one-for-one renames: `subChannels` for the nested list, `serializeTo()` for the JSON, and `update` with the same column, value and id arguments.

I still need to check that `update` really matches by id the way `updateById` did, and not by some other key. Tests should check three things. The filter should drop hidden items and keep the others. A difference only in the hidden flag should be reported as a change. Updating the progress of a nested child should save the parent's serialised JSON, while a top-level match should save only the progress column.